The data-binding implementation classes, starting with RowMassMediaActivityBindingImpl, match variables and send property-change notifications using bare integer ids such as 14 and 6. These literals go stale without warning whenever the generated BR id table is renumbered, and routing or notifications then break silently. The bindings should refer to variables by name so they stay correct when the ids shift.

Right now setVariable in RowMassMediaActivityBindingImpl compares variableId against the literals 14 and 6 to route to setViewholder and setMedia. Those setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR class. If a new variable is added anywhere in the project, the BR ids can be renumbered. The Impl would then send the viewholder or media object to the wrong setter, or treat a known variable as unknown and return false. The same pattern repeats across the other binding Impls: settings, holder, mateVideo, lastUpdate, username, isSelected, hasThumb, inInvite, sendEnabled and activity.

The fix is to use the fully qualified constants com.valbelix.videoregistratornew.BR.viewholder and BR.media in both the comparisons and the notifications. One alternative is to renumber the literals, but that only moves the breakage to the next change. The full package name avoids adding an import. It also avoids clashing with any other BR class. These constants are compile-time ints, so the routing and the false return for unknown ids stay the same. A test should check two things. setVariable(BR.media, …) should reach setMedia and return true, and an unrelated id should return false.